The weather forecast screen's retry counter never resets on a successful request, so earlier failures carry over and a later load gives up too soon. Also, if the user leaves the screen before the final failure, the error toast is still attempted without an activity. Both should be fixed.

In WeatherForecastFragment, the field misleadingly named MAX_TRY is really a failure counter. The failure callback increments it, and at 3 it logs, toasts, resets it to 0 and dismisses the dialog. The success callback never touches it. So one or two failures before a success stay counted, and the next load's retries end early. The fix is to zero the counter at the top of success(), so it counts failures in a row, and to update the field's comment to say so. Renaming the field would be cleaner, but I'm keeping the change small.

The give-up path calls Toast.makeText(getActivity(), ...). A late callback can arrive after the fragment is detached, when getActivity() returns null, and the toast then probably crashes. I'll guard only the toast with a null check and leave the reset and dialog dismissal as they are. The sibling fragments need the same two fixes. A test should show that a success after two failures resets the count, and that a detached fragment gives up without throwing.